The global ERP order-cancel WMS service writes the full request payload as JSON in two places: the info log at entry, and the request string recorded on the response when the baffle (挡板) switch short-circuits the call. Sensitive fields in these requests should be masked in both outputs, the same as in the other WMS services.

Right now `getResultResponse` logs `JSON.toJSONString(request)` under `isInfoEnabled`. When the baffle is on, it also builds an `SgWmsResponseVo` for "GLOBAL_ERP_ORDER_CANCEL" and stores `JSON.toJSONString(wmsDto)` as its request string. Neither call filters anything, so every field of `SgGlobalErpOrderCancelDto` ends up in logs and in the stored record. The base class `SgWmsExecAbstractService` offers `sensitiveFilter()`, and the sibling services (sku update/get, stock-out create, refund notify, planning notify and others) are moving to pass it as the serializer filter. I'm doing the same here rather than masking per field, so all services share one masking policy.

Only serialization changes. The method name, the "挡板已开启" body and the `outOrderCode` in the result stay as they are. Other unfiltered `toJSONString` calls in this file, if there are any, still need a look. A test should run with the baffle on and check that the logged and stored request strings mask whatever `sensitiveFilter()` covers, while the non-sensitive fields still serialize.